The basket use cases read and publish LiveData through the cryptic calls `f()` and `p(...)` instead of the platform's own `value` property and `setValue(...)`. The name `p` also hides which dispatch is meant, since it could be read as either a synchronous set or a post. UpdateBasketSubstitutionPreferenceUseCase and its sibling use cases should use the standard LiveData API directly. Behaviour and ordering must stay the same. The goal is code that any Android developer can read and reason about without looking up a helper.

Right now UpdateBasketSubstitutionPreferenceUseCase reads the current basket with `basketData.f()!!`. After the repository call, on success it publishes the updated basket, then `SyncState.SyncComplete`, then a `SubstitutionPreferenceUpdatedEvent` snackbar, all through `p(...)`. On error it nulls the basket only when `basketErrorDelegate.isKnownError` says so, and then pushes the mapped error to syncData. Before that, the entry point emits `SyncStarted()`. The problem is readability. `f` and `p` tell a reader nothing, and whether `p` dispatches synchronously or posts matters for the ordering the comments promise.

I'm replacing `f()` with `value` and `p(...)` with `setValue(...)`. I'm choosing `setValue` rather than `postValue` because the comments rely on strict ordering: SyncStarted before the suspending call, and a final state to syncData after it. `postValue` could reorder or coalesce those emissions. That only holds if `p` was already a synchronous set, so I should check its definition before settling on this. The `!!` precondition stays, and its comment and the `isKnownError` comment get updated to the new names. Along with this file, the same substitution applies in UpdateBasketUseCase, SwitchServiceTypeUseCase, AddToBasketUseCase, AddToPurchaseUseCase, WeldeTorDiscountToggleInvertUseCase, BasketStateHandler and the combine helpers. Once nothing else uses `f`/`p`, they can probably go.

`setValue` asserts the main thread, which is a behavioural edge. These calls run in a suspending `run`, so I need to confirm they resume on the main dispatcher. Otherwise `setValue` would throw where a post would not. Tests should pin down the emission order on syncData (SyncStarted then SyncComplete, or SyncStarted then the mapped error). They should also check that basketData becomes null only for known errors and is otherwise left untouched, and that the snackbar fires only on success.